When sending a periodic-maintenance checklist fails, the app shows its error screen, but the checklist cannot be sent again. Going back and filling it in a second time still never posts. On that error screen the back arrow also sits over the Error button, so the button is hard to tap. A technician on a poor connection should be able to press Error, scan in again, walk the pages and send successfully. Closing the camera window before any code is read should show the retry card and not leave the screen stuck.

In MaintenanceScreen the onDone handler guards against double taps with a `send` flag. The flag is set before the coroutine starts, and the comment says it stays true while the screen is remembered. On a successful reply it navigates to ShowPdf when the first returned field is a number. On any other reply it only switches showScreen to ShowError. So after one failure `send` is still true. The Error button takes the user back to EnterBuild, but every later onDone returns early and nothing is posted. The fix is to clear `send` in the failure branch, right beside the switch to ShowError. I keep the flag itself, because it is still needed to stop repeated taps while a request is in flight. Resetting it only on failure keeps that guard and allows a second attempt. The comment has to be updated to describe this.

The ShowError branch puts the text, the Error button and the BackButton straight into the parent. That is how the arrow ends up on top of the button. Wrapping the three in a Column stacks them one under another, which needs the Column import.

For tests I add two in the maintenance test class. The first scans in, walks the eight pages under TestEnv.withServerDown until "Error" appears, then clicks Error, scans in again, walks the pages and expects "file saved successfully". It then asserts that exactly one maintenance record is stored, with buildId "5". A shared helper presses Next through the titles and shows the camera's exit code on page 7. The second hides the camera, waits for the new QrCapture window to open, and sends it WINDOW_CLOSING. It then expects "this Qr not good to enter the build" and a Retry button. The repair and report tests gain similar server-down retry cases.